The in-game screen has no way to walk, to see the other characters on the map, or to show health. The player class should carry hit points, a default height for placing speech bubbles, a way to report the local player's position to the server, and a lookup of a map character by its id.

Right now the Player class keeps position, level, experience, score, money, id, name and a speech bubble, but no hit points. Its height is left at zero, so a bubble set above the character probably sits on it. The server's player message now carries hp and maxHp and its character message carries hp, and the play screen walks and has to report the new position. So I am adding hp and maxHp fields and defaulting height to 20. I am also adding a static sendPosition that passes x and y to Service.getInstance().move. Wrapping that call in one place means the screen's throttled sending doesn't reach into the service itself.

The map's characters live in PlayScreen.chars, and that list is replaced whenever a character list arrives. Because the list can be swapped at any time, a find by charId walks it with a plain index loop, casts each entry, and returns null when nothing matches. Callers have to handle that null. A test should check that find returns the matching character, and null for an unknown id or an empty list.